The float banner and float views no longer build cleanly. The `FloatManager` calls that take a position (`getConfig`, `isTodayClose`, `isNeedAppFilter`, `setCloseTime`) now need a non-null position string. The views pass their nullable `mPosition` to them, so the compiler rejects those calls. The banner's icon loader callback is also declared with a generic type that does not match its `onResourceReady(resource: Bitmap, …)` override. I want both views to compile again without changing what users see: the same hide and show rules, the same close-for-today handling, and the icon still appearing once it loads.

In `FloatBannerView`, `mPosition` is a nullable mutable property. Three attach-state listeners each check `TextUtils.isEmpty(mPosition)` together with `detachedFromWindow`, then pass `mPosition` to `FloatManager.getConfig` and `FloatManager.isTodayClose`. The config-setup path passes it to `getConfig`, `isTodayClose` and `isNeedAppFilter`. `FloatView` follows the same pattern, plus `setCloseTime` in its close-button listeners. Those `FloatManager` functions probably take a non-null `String` now, and Kotlin cannot smart-cast a mutable property after `TextUtils.isEmpty`, because that check tells the compiler nothing about nullability. Every call site therefore fails to type-check.

The smallest fix is to assert non-null with `mPosition!!` at each call. Each use sits behind a guard that already rejects an empty position. In the listeners that is the `isEmpty` check. In the config path it is an early return that sets the view to `GONE`, which is probably the same kind of check. A cleaner option is to bind a local `val position = mPosition ?: return` once per block. I am keeping the edits minimal and uniform across the many near-duplicate listeners instead of restructuring each one. Making `FloatManager` accept nullable input again would push null handling into every lookup, so I am not doing that either. The edge case is `mPosition` changing between the guard and the call. Everything here runs on the UI thread, so I don't expect that. In the attach listeners, an unexpected failure would also land in the surrounding `try`.

The `ImageDisplayer.displayImage` callback is declared as `SimpleTarget<Bitmap?>` while its override takes `resource: Bitmap`. With a nullable type argument, that override does not match the inherited signature. Changing the type argument to `Bitmap` makes the override valid and keeps the callback body as it is.

`FloatView` needs the same assertions at its `setCloseTime` and config-lookup sites. Other callers of these `FloatManager` functions still need a look. For checks: the module should compile. A null or empty position should still leave the view `GONE`. A valid position whose config exists, that was not closed today and is not filtered should show the view. Tapping close should record the close time and hide it. The banner icon should still be delivered to `mFloatIv`.